The transport movements view is out of step with the rest of the SAF-T views. It still builds its rows from a `MovimentosTransporte` type in the `org.draralio.api.visualizador.model.saft` package, and it asks the SAF-T model provider for `getMovimentosTransporte()`. Every other table view now takes the provider's own row types. The stock movements are exposed as `MovimentosStocks`. The view should list the provider's stock movements with the same columns, labels and sorting as before, so it compiles and behaves consistently with the other views.

Right now the view reads `RCPvisualizador.visualizador.getSAFTModelProvider().getMovimentosTransporte()` once at creation and hands that to the table viewer. It imports `MovimentosTransporte` from the api model package. Every column label provider casts its element to that type and calls a getter: `getDocumento`, `getData`, `getCliente`, `getNome`, `getContribuinte`, `getArtigo`, `getDescricao`, `getUnidade`, `getQuantidade` and `getPreco`. The three sorters cast both elements the same way and compare the `data`, `nome` and `descricao` fields directly, multiplied by the shared direction.

The other table views are being moved to `RCPvisualizador.visualizador` with `getSAFTModelProvider()` or `getSTOCKSModelProvider()`. The sibling stock movements view already feeds its table from `getMovimentosStocks()` and casts to `org.draralio.rcp.visualizador.model.MovimentosStocks`. That makes `MovimentosStocks` the type the provider actually delivers for movements of goods. This view is the odd one out. If the provider no longer offers `getMovimentosTransporte`, or that list does not hold api `MovimentosTransporte` objects, the file either fails to build or every cast fails at the first paint. I think the provider probably only keeps the stock-movement list now, but I should confirm that before relying on it.

I could instead keep the api type and add a `getMovimentosTransporte` accessor to the provider. That would mean two parallel row types describing the same SAF-T stock movements, kept in sync by hand. Pointing this view at `getMovimentosStocks()` and casting to `MovimentosStocks` everywhere is simpler. The import, the input call, every label-provider cast and both casts in each of the three comparators change together. The class doc comment should also name the new row type. The view keeps its name and column set.

This only works if `MovimentosStocks` exposes all ten getters used here. The `data`, `nome` and `descricao` fields also have to be reachable from this package, because the comparators read them directly rather than through getters. I need to check that class for visibility and for matching return types. `getQuantidade` and `getPreco` are returned straight from `getText`, so they must already be strings.

A few things stay as they are in this task: the input is still a snapshot taken at creation, and the sorters still call `compareTo` on the first element's field without a null check. Both deserve a separate look, but mixing them in would blur a type migration. I should also search for any remaining references to the api `MovimentosTransporte` elsewhere. If nothing else uses that package, the plugin's dependency on it may become removable, though that needs checking in the manifest.

A test should open the view with a provider whose `getMovimentosStocks()` returns a few `MovimentosStocks` entries. It should check that one row appears per entry and that each column shows the matching getter's text. Clicking the Data, Nome and Descricao headers should order rows by those fields and reverse on a second click. It is also worth pinning that the view does not touch any `getMovimentosTransporte` accessor, so the two movement views stay on the same model.